The screen interfaces pull their error contract from several scattered packages (views, mvp, base, ui, baseview). Some of these differ by name and method. DiaryView should rely on the single shared error-view contract that the ErrorHandler now works with. Its binding helper should go on forwarding to that contract's default handling.

DiaryView currently extends views.ErrorView, and DiaryViewHelper.bind forwards to ErrorView.Helper.bind. The ErrorHandler now holds a WeakReference to the common app.base.ErrorView. That interface declares showMessage, default handleError and restartApplication, plus a DefaultImpls class with a static handleError(ErrorView). A diary screen on the old views type would not match what the handler expects. Other screens are being moved onto the same type: MainView, StatementsView, AnnouncementInfoView and StatementLessonView.

So I switch the import to app.base.ErrorView and have bind call ErrorView.DefaultImpls.handleError, the same forwarding the other helpers now use. I also fix the doc comment so it names the new target. StatementViewState still comes from views, and I leave it as is. I still need to check that nothing else uses views.ErrorView.Helper. A test should confirm that DiaryView is assignable to app.base.ErrorView and that bind runs without error.